The base view model's subscription container and its `autoDispose` helper are typed with unclear `fo` classes. Code that subscribes in view models can't easily see what it is holding. They should use the standard RxJava disposable types, matching the rest of the codebase.

Today `BaseViewModel` keeps a public `disposes` created as `b_2()` and defines `autoDispose` as an extension on `c_2`. That extension adds the receiver with `disposes.a(this)`, and the doc says `onCleared` hands it to `disposes.f()`. The same pair of `fo` types is being replaced across the codebase: `VoiceService`, `BaseWidgetBean`, `CountDownUtil` and the image fetchers now hold `CompositeDisposable` and `Disposable`. `changeValues` and `startCountDown` now return `Disposable?`, so an extension on `c_2` would no longer match what callers want to auto-dispose.

I retype the container as `CompositeDisposable` and the extension receiver as `Disposable` directly. A typealias would keep the unclear names alive. I leave the `disposes.a(this)` call and the doc wording as they are, but I still need to check that these method names resolve on the new type. Because `disposes` is public, any subclass that touches it also needs a look. A test should check that a subscription marked with `autoDispose` is disposed once the view model is cleared.